When a guest opens an app link that points into a menu (optionally at a section), they land on the articles screen, but the cart is not tied to the link's place and menu. Articles they add end up in a cart that does not match what the link opened. Adding an article after following such a link should put it in a cart for that link's place and menu, as it already does when the menu is opened from the place's menu list.

In LinkResolverViewModel, once the link resolves, I take the delivery method (falling back to EAT_AT_RESTAURANT), the eat-here node and the menu id from the AppLinkResponse. Then I navigate, to the articles screen when both a menu and a section are present. The routes opened from here carry no place id. When a menu is opened from a place's list, its sections bring the guest's cart in step with the place and menu. A deep link skips that step, so the cart probably stays pointed at whatever it was before.

The simplest fix is to do the same syncing before navigating. Whenever menu is non-null, I fetch Repository from Koin and call cartFlow with a MenuArgs built from a SavedStateHandle holding menuId, placeId and deliveryMethodValue. Then I await first() so the cart is in step before the screen opens. This beats adding a place id to the routes, which would touch more screens. Links without a menu stay as they are. The test should follow a menu-and-section link, add Fries, and check through PaymentGateway that the journey's placeId is p1, the cart's menuId is m1, and it holds a3 once.